Voice control goes deaf after some recognizer errors. If the user simply stays silent and the recognizer reports a speech timeout, or any error other than "no match", listening is not restarted and the user has to start speech again by hand. Every recognizer error should resume listening, and only "no match" should broadcast an error. Disposing the helper must also end its listening loop, even without stopping speech first.

Today the error path in STTHelper restarts listening only for ERROR_NO_MATCH. The current test pins this down: after ERROR_NETWORK, the destroy mark on the shadow recognizer survives, so no new startListening call happens, and nothing is broadcast. That suits a real failure, but a speech timeout is the normal result of a quiet user, and it leaves the feature silently dead. I could add ERROR_SPEECH_TIMEOUT to a list of codes that restart. But network, busy and client errors would still strand the user the same way. So I'd rather restart on every error and keep the broadcast tied to ERROR_NO_MATCH alone. The risk is a tight loop on an error that repeats at once. The 700 ms listening loop should space out the restarts, though that timing still needs a look.

Because restarts now happen unconditionally, dispose() must end that loop on its own. Otherwise a disposed helper keeps scheduling startListening. The tests should check three things. After ERROR_SPEECH_TIMEOUT the recognizer is no longer marked destroyed and no error is broadcast. After a fresh onReadyForSpeech and a new mark, ERROR_NO_MATCH both restarts listening and broadcasts. After dispose() without doStopSpeech, idling the board is harmless.